In `SolmeriaSDK.accessControlCheckWithKey`, the single `Peripheral` argument is named `peripherals`, and its Javadoc says the same. The plural wrongly suggests a collection. Callers reading the signature or generated docs are misled. The parameter should have a singular name that matches its type.

Right now `accessControlCheckWithKey` takes one `@NonNull Peripheral` but calls it `peripherals`. The `@param` tag repeats the plural. Later in the method the value is passed as a single argument, next to `SolmeriaCommand.SolmeriaCommandImpulse`, `SCKAccessLogType.Access` and the two boolean flags. Nothing treats it as a list. The name is just a naming slip, and it confuses anyone who reads the public API or its Javadoc.

I'll rename it to `peripheral` in three places: the signature, the Javadoc `@param` line, and the one use inside the method. Java callers pass arguments by position, so existing call sites don't change and behaviour stays the same. I don't need to rename the type or add an overload, because this is purely cosmetic. The only thing left to check is any other use of `peripherals` in the method body the compiler would catch, plus docs or samples that mention the old name. No new test is needed. Existing tests of the access check should pass unchanged.